The sticker screen, and several other screens and callbacks, refer to drawables, strings and layouts by raw numeric resource IDs such as 2131231906 or 2131886919 instead of through the generated resource class. Those numbers are only valid for one particular build. Any change to the resource set can make them point at the wrong sticker or the wrong text, or crash at runtime. The IDs should come from the named resources so the sticker list, the saving and loading dialogs, and the toasts keep showing the intended content across rebuilds.

In PicStickerActivity, getStickerData fills a list with twenty hard-coded integers. save() and initView() pass two more literals to getString before showDialog. These values look like generated resource IDs, but nothing ties them to a name. As soon as aapt assigns IDs differently, each one may resolve to a different drawable or string, or to none. The list also reads as meaningless numbers, so no reviewer can tell which sticker sits where.

The fix is to replace each literal with its R reference. The order of the sticker list matters, because the adapter shows items in list order. I have to map each number to its name carefully rather than assume the numbers are sequential. The second entry, 2131231918, is sticker_20, and 2131231907 onward are sticker_10 through sticker_19. The last entry, 2131231919, is sticker_21. So the list reads sticker_1, sticker_20, sticker_3 up to sticker_9, sticker_10 through sticker_19, then sticker_21. That is twenty entries, the same count as before. The two dialog strings become R.string.saving and R.string.loading_tips. I could rename or reorder the stickers into a tidy sequence, but that would change what users see. Keeping the existing order is the point.

The same pattern runs through other files, and they get the same treatment. PicToneActivity uses the same saving and loading strings. SeePicActivity and SeeVideoActivity show the delete-success toast. ApkExportCallback and ExportAppCallback show the export success and failure toasts. ExportedActivity uses a layout ID, dialog strings and menu icons; its titles and icons are matched by index, so their order must be kept. AdListenerAdapter uses the track-role strings. Files in other packages, such as app.asynctask and the class that imports from gdt, need an import of flc.ast.R. Where the activity already resolves R in its own package, I still need to check that the import is present.

ProvidersTest already binds StickerAdapter with one sticker ID. It should use R.drawable.sticker_20 rather than the literal, so it keeps testing the same drawable after IDs shift. A useful extra check would assert that getStickerData returns the twenty drawables in this exact order.